Several screens still show their toasts through the `ToastUtils2` helper. The app's other toast helper, `ToastUtils`, is the one that should be used everywhere. The aim is one consistent toast behaviour across the app. Screens affected include the demand list copy-link confirmation "已复制", invalid-code messages and scanner errors.

Right now the demand list fragment copies the supplier login link to the clipboard. It then confirms with `ToastUtils2.getInstance().showToast(requireContext(), "已复制", false)`. The same `ToastUtils2` calls are spread across the other fragments and click listeners: recognition, auth success, menu and submit listeners, and the QR scanners. Call sites that share a job should not be split between two toast helpers. I want them all on `ToastUtils` so the app behaves one way and there is less to maintain. I am not adding an alias or changing the helper itself; I am switching each caller's import and call.

This only works if `ToastUtils.getInstance().showToast` accepts the same arguments: a context, either a message string or a string resource id, and a boolean. I still need to check that, because the scanners pass `R.string.scan_qrcode_open_camera_error` and some callers pass `getActivity()`. I also need to search the project for any `ToastUtils2` references I have missed. Once nothing uses it, it can probably be removed. A quick manual check should confirm that each screen still shows the same text.